The test driver's wait-until-still loop decides the screen has settled too early. A panel request can still be waiting for its answer on a background coroutine while the screen text stays the same. Tests then read a stale screen or act before the result arrives, which makes them flaky. Waiting should last until such background work is done.

Right now the loop idles the main looper, takes `screen()`, and raises `stable` whenever the text equals `last`. Otherwise it resets `stable` to zero. So stability is judged only from what is rendered. When a panel request is sent, the work probably runs on a coroutine in the default dispatcher, and the screen may not change until the answer comes back. A few unchanged frames are then counted as settled while the worker is still blocked or computing.

I want a second condition: a frame counts toward stability only when no default-dispatcher worker is busy. I'll scan `Thread.getAllStackTraces()` for threads whose names start with "DefaultDispatcher-worker" and whose state is RUNNABLE. Idle workers park, so they are not RUNNABLE. I prefer this to adding hooks in the app's request code because it needs no change outside this file. The risk is the name check: if the dispatcher's thread names differ, nothing matches and the check does nothing, so that still needs a look. A test should send a request whose answer is slow and confirm the wait returns only after the answer is on screen.